In the report input screen's back handling, the drawer checks use the bare number 8388611 for the drawer gravity. Readers cannot tell from that number which edge is meant. The code should say plainly that it means the start drawer, with no change in behaviour.

In onBackPressed, OSerRptInput asks whether the drawer at gravity 8388611 is open and closes it if so. Otherwise it finishes and hands off to HomePage. That number is the integer value of the start gravity, but nothing in the code says so, and it is easy to misread or copy wrong. Several other screens are getting the same cleanup: SDK level checks become named version codes, and requestWindowFeature(1) becomes a named window feature.

I'll use GravityCompat.START, which means importing androidx.core.view.GravityCompat. I prefer that over Gravity.START because it is the androidx form that goes with DrawerLayout. Its value is the same integer, so isDrawerOpen and closeDrawer get exactly the arguments they get today. The null check on drawerLayout and the else branch stay as they are. A test should pin down that back closes an open drawer and leaves the screen open, and that a second back finishes the screen.